Two HTTP GET helpers in the Facebook helper class each create an HTTP client and run a request, but they never release the client's connections, whether the request fails or succeeds. Repeated calls probably leak sockets and resources. Each helper should clean up its client before returning, on every path, while keeping its current results.

Both helpers build an `httpClient`, run `httpClient.execute(httpGet)`, and swallow any `IOException`. When `response` is null they return null right away. Otherwise they read the body only on status 200 and return `result`, which stays null on non-200 or when reading throws. On none of these paths does the client's connection manager get shut down, so the client and its pooled connection stay open until garbage collection, if then. Since each call makes a new client, it makes most sense to end its life inside the method by calling `httpClient.getConnectionManager().shutdown()`.

There are two exits, the early null return and the final return. I add the shutdown at both and leave the return values as they are. A `try/finally` would be tidier. I keep the existing structure to keep the change small, and every exit is already covered. A test should check that each helper still returns null on failure or non-200, returns the body on 200, and calls shutdown on all three paths.